Several Robolectric tests open a drawer entry the same way. Each one looks up the NavigationView by id, finds the menu item for a DrawerItem, and calls onNavigationItemSelected. That repeated boilerplate makes the tests noisy and fragile. Opening a drawer entry should take a single readable call in each test.

Right now ContactMailTest, ShareAppTest, ImageViewerTest and the openLogin helper in AccountTest all repeat the same two steps. Each fetches the NavigationView via R.id.navigationView, then passes the result of drawer.getMenu().findItem(item.getMenuItemId()) to main.onNavigationItemSelected. Every copy needs the material NavigationView import and usually R as well. If the drawer's view id or the selection path ever changes, every test has to be edited. I'll pull this into a shared helper, Screens.tapDrawer(main, DrawerItem), next to TestHost in de.calbezo.app. A drawer tap is a screen-level action, so it fits better there than in each test's setup. The helper does exactly what the inline code did, so no behaviour changes.

In this file, once the call is replaced, neither NavigationView nor R is used, so I drop both imports and add the Screens import. ImageViewerTest and AccountTest still use R for other views, so they keep it. The assertions stay as they are. They check that CONTACT still produces an ACTION_SENDTO mail wrapped in EXTRA_INTENT, which confirms the helper triggers the same selection.